The segmented-ring drawing code in the ProgressCircle view is hard to follow. The variable holding each segment's arc length is called a start angle, though it is passed to drawArc as the sweep. The value used to center the text is named like a line count, though it is a pixel height. Its comment has to explain this away. Redundant casts clutter the percentage math. I want the names and expressions to say what they mean, so future changes to the drawing code are less error-prone. Rendering must stay exactly the same.

In the multi-value branch of onDraw, a local named startAngle takes each value's share of 360 degrees, times my_direction. It is then scaled by myAnimPercentage and handed to canvas.drawArc as the sweep, minus gapWidth. The real start is currentAngle + gapWidth. currentAngle advances by the unscaled share, so segments grow in place. The name therefore states the opposite of the variable's role. I rename it to sweepAngle and keep the existing comment about animation and direction, which is already accurate. In drawText, mNumLines holds StaticLayout.getHeight(), which is a pixel height. I rename it to layoutHeight and tighten the comment so it no longer has to warn that the name is wrong. The canvas.translate by width * .5f minus half that height stays as it is.

I also drop the (float) casts around percentage and 100 in both the sweep calculation and the currentAngle increment. This is only behavior-neutral if percentage is already a float. If it were an int, percentage/100 would truncate to zero for any share under 100 and the arcs would vanish. Before removing the casts I need to check how percentage is declared in the loop. It is probably computed as v / totalVal * 100 from Float values, but that needs a look.

There are no other users of these locals, so nothing else changes. A test, or a quick visual check, should confirm that segment start positions, sweeps with gaps, counter-clockwise layout, and animated growth are identical for several value sets. It should also confirm that the centered text still sits at the same vertical offset.